When the rule repository finishes building, its exit trace message logs a null class name. The repository is constructed during static initialization, before the class-name field is assigned. The trace should name the repository class so exit entries can be identified and matched.

The constructor of APAZOSRuleRepository runs from the static initializer that builds the singleton. The existing comment states why it fails: CLASS_NAME is declared after the singleton field. Static fields are assigned in textual order, so CLASS_NAME is still null when the constructor calls APAZOSTraceLogger.logExit at the end. That exit call runs when logging or tracing is enabled, and it records a null class name.

One fix is to move CLASS_NAME above the singleton declaration. That would work, but it relies on declaration order, which a later reorder could silently break. I'll pass APAZOSRuleRepository.class.getName() directly in this logExit call instead. The class literal is always available, even during static initialization. I'll update the comment to match. I haven't checked whether the constructor logs an entry message earlier that also uses CLASS_NAME, so that still needs a look. A test should enable tracing, trigger class loading, and assert the exit entry carries the fully qualified class name rather than null.